The dialog components are called with different parameter names from one call site to the next. CommonDialogWindow gets openDialog and onDismissHandler in one place and visible and dismiss in another. CommonDialog's body text is passed as body, summary or message. DialogButton takes label or title. One consistent vocabulary is wanted across every dialog, so call sites read the same and stay easy to maintain.

In the delete-account confirmation dialog, CommonDialogWindow is called with openDialog and onDismissHandler. CommonDialog receives its second line of text as body. Each string is resolved with localizedStringResource(resource = ...). Other dialogs use visible/dismiss, summary, label or title for the same concepts, so there is no single shape callers can rely on. I'm settling on the set the rest of the code is converging on: show and onDismiss for the window, subtitle for the secondary text, and text and onClick for DialogButton. These match the show/onDismiss parameters the dialog composables already expose, and the subtitleRes naming used for the resource-based dialogs.

Here I rename the window arguments to show and onDismiss and body to subtitle. The DialogButton text arguments already use text, so they stay. I also drop the named resource = argument from localizedStringResource for brevity; it is probably the only parameter, but I should confirm that. The CommonDialogWindow, CommonDialog and DialogButton signatures, and every other caller, have to change together or compilation breaks. Since this is a pure rename, a build plus a preview or UI check is enough to confirm that the title, subtitle and both buttons still render and fire the right callbacks.